ErrorMsg builds its fields from a failed HTTP response, but it is written against types and members with unclear single-letter names rather than the Retrofit, OkHttp and Gson APIs the rest of the networking code uses. That makes it hard to read, review or change. It should accept a normal Retrofit response and read the error body, status code and JSON through those libraries' public API, with the same behaviour as today.

Right now the constructor takes a z_2<T>, pulls an H_2 from its c field, gets a stream through h() and X0(), parses with gson.d(Class, String), and takes the status from response.a.d. What happens is plain: code starts at -1 and error and error_description are empty. If there is an error body, its bytes are copied into a ByteArrayOutputStream in 4096-byte chunks and decoded with the platform default charset. The JSON is parsed as an ErrorMsg, and only after a successful parse are error, error_description and code set. A JsonSyntaxException is logged. The callback transformer in RetrofitResponseUtils is moving to body() and code() on a Retrofit Response<T> and passes that response straight into ErrorMsg, so the constructor should take the same type.

I'll change the parameter to retrofit2.Response<T> and use errorBody(), source().inputStream(), gson.fromJson(errorMsg, ErrorMsg::class.java) (noting the argument order is the reverse of the old call) and response.raw().code, which is probably OkHttp's Kotlin property form. Keeping the manual stream copy and the default charset keeps the behaviour the same, rather than switching to string() here. Other callers that build ErrorMsg still need a look to make sure they pass a Retrofit Response. Tests should cover three cases. A valid JSON error body should give the parsed error, the parsed description and the HTTP status. A null error body should leave code at -1 with empty strings. Malformed JSON should leave code at -1.